Opening a paper catalog whose downloaded file is damaged or cut short currently fails badly: the app either crashes or pushes a catalog screen with nothing behind it. It should instead tell the user that the catalog could not be loaded and leave them on the catalog list. A later attempt to open the same catalog should try again rather than reuse the failed state.

Today `Book` leaves its structure null when the zip cannot be opened, and `getPageCount` dereferences it, so `openPaperCatalog` throws before `openZip` even runs. If `openZip` fails, the manager stores a null PdfCore, but the event handlers push the viewer or contents screen anyway. The early return for an already current catalog id also keeps that null PdfCore, so retrying is skipped. I make `getPageCount` return 0 on a null structure. `openPaperCatalog` will show the error dialog itself and return false so that each handler can stop before navigating. With four call sites, one central check beats repeating it in every handler. The early return also needs a non-null PdfCore, so the same catalog is retried after a failure.

The test should pin the user-visible result. Earlier tests leave a catalog open and cell models cached, so I first reset the manager as a fresh process would. Then I log in, truncate catalog 7's file to zero bytes, and click "Produktkatalog 2026". I expect the dialog "The catalog could not be loaded.", and the list should still show "Belysningskatalog 2025".